The screens that bind their layouts by hand, including the bookmarks and history screen, find each required child view through a helper whose name (r3.a_2.g) says nothing about what it does. Readers cannot tell from the call site what it does, and its argument order differs from the usual convention. These lookups should use the standard AndroidX view-binding child lookup instead, consistently across the bookmark, folder-creation and tab-switcher screens. Behaviour must stay the same: every required view is still found, and a missing view still fails with its resource name. The goal is binding code that is easier to read and maintain.

In BookmarkActivity the binding code works through a run block. It sets id to each resource number, then looks up the child with r3.a_2.g(id, view) and casts it to the expected nullable widget type: ConstraintLayout, AppCompatImageView, LinearLayout, TextView, AppCompatTextView or ViewPager2. If the result is null, it leaves the block with return@run. Found views go into ActivityBookmarkBinding together with the root, which is the inflated view cast to ConstraintLayout. Some lookups are only existence checks, and their results are discarded. The comment says the first missing child is reported after the block, which is where the id variable matters.

The problem is readability and consistency. Judging by how it is used, r3.a_2.g is probably a find-child-by-id helper, but its name gives no hint of that, and it takes the id first and the view second. The project already depends on androidx.viewbinding: ActivityBookmarkBinding implements ViewBinding. So ViewBindings.findChildViewById is available, and it is the helper that generated bindings normally call. The sibling screens are being moved the same way. CreateBookmarkFolderActivity and BookmarkCreateActivity make the same swap, and SwitchTabActivity2 drops ViewLookup.findChild for it. Doing the same here keeps every hand-written binding in one style.

I am keeping the surrounding structure exactly as it is. I could rewrite the block with the nullable lookups chained differently, or drop the lookups whose results are discarded. But those discarded lookups still enforce that the views exist, and the id bookkeeping is what makes the error message name the right view. So the only edit per line is the call itself. The argument order becomes (view, id), with the explicit View type argument, and the existing `as X?` cast stays. I also add imports for android.view.View and androidx.viewbinding.ViewBindings.

There are edge cases to weigh. A null result must still short-circuit, and since findChildViewById returns a nullable View, the elvis return@run works unchanged. A view of the wrong type will still fail on the cast, as it presumably did before. The one semantic question is whether r3.a_2.g searched exactly the same scope as findChildViewById: whether it recursed into descendants, and whether it could match the root view itself. If the old helper matched the root and the new one does not, an id that points at the root would start failing. None of the ids here are used as the root, though, because the root comes from the plain cast. Still, I want to confirm the old helper's behaviour before treating the swap as equivalent.

Beyond this file, the two bookmark activities and the tab switcher get the same change. Other hand-written bindings may still call r3.a_2.g or ViewLookup.findChild, and those need a look. Once nothing calls the old helpers, they might be removable, but only after checking that no other code uses them.

A test should inflate the bookmark layout and run the binding. It should assert that ActivityBookmarkBinding comes back with every field non-null and correctly typed, and that getRoot returns the inflated ConstraintLayout. A second case should use a layout missing one required child, for example the view pager, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that child's resource name. That pins down that the id tracking still reports the first missing view.